Shelf book uploads and the splash-book fetch in NetHandler are out of step with the shared network models and CampaignConfig. The shelf upload should be typed as the plain action result the endpoint actually returns. The splash request should read the campaign book id through CampaignConfig's accessor function, so this code keeps compiling and behaving the same as the config object evolves.

Today uploadShelfBooks returns Observable<HttpResult>, and it wraps the list under "book_info" before sending. The server's reply to that call is probably a bare success-or-failure acknowledgement, so I want the declared type to be ActionResult from the library's net model package. That means importing it and changing the return type. The bookService method behind the upload probably has to declare the same type. Every caller that subscribes to the upload also needs a look, because any code that reads HttpResult-specific fields will break.

In fetchSplashBooks, the code reads CampaignConfig.bookIdOutsideSpecialRange as a property. CampaignConfig is gaining explicit accessor functions such as getCampaignInfo and getIpAddress, and DateUtils2 is gaining getGmtOffsetString, so that request models can call them. I'll switch this call to getBookIdOutsideSpecialRange() to match that style, and I need to confirm the function exists with the same value semantics. A test should check that the splash request still sends the same book id and that the shelf upload still deserializes its response.